Direction-coloured numbers drawn in Compose, such as the zero totals on Order chains and the percentage changes in the Crypto watchlist, come out in a wrong colour. They should use the theme's green, red or secondary colour for up, down or no change, and tests should guard this.

Both places that colour a direction build the span the same way: `getDirectionColor` and the `setText` path in `BouleFieldComposableState`. Each takes `LegacyNumericDirectionViewUtil.lookup(direction).color` and wraps it in `Color(...)` for a `SpanStyle`. That `color` value is probably the colour resource's id, not a resolved colour. `Color(int)` then reads the id as ARGB, so the text gets an arbitrary colour. The looked-up object seems to have `getColor()`, which probably resolves the id through the theme. Calling that at both sites fixes them without repeating a resource lookup at each caller. I still need to check whether other code reads `.color` from that lookup and expects an int colour.

To pin this down, the tests need to read span colours from Compose semantics. A `spanColors` helper in `ViewDump` walks the unmerged semantics tree like the text dump does. It keeps texts whose whole content matches a regex and collects each span's colour as ARGB. In `OrderChainsJobsTest`, once AAPL's chain is shown, every "0.00" total should equal `UiUtilsKt.colorResourceForId(R.color.color_text_icon_general_secondary)`. The expected value comes from the theme, not from a hard-coded ARGB. A text without spans adds nothing, so the assertion also requires a non-empty list, or it would pass vacuously. The failure message prints the colours found. The crypto test accepts green, red or secondary for the percentages.